The tracker keeps the activity-recognition confidence in a field named `driveId`, and that value goes into the on-foot and in-vehicle analytics events. The name is misleading: anyone reading the logs or the code would take it for a drive identifier. It should say what it actually holds.

Right now `ActivityRecognitionReceiver.onReceive` reads the "ACTIVITY_CONFIDENCE" int extra (defaulting to 0) and stores it in `tracker.driveId`. It then passes that value to `AnalyticsLogger.logOnFootDetected`. In `ActivityRecognitionHelper`, the same field feeds `logInVehicleDetected` in two places: the drive-start branch and the paused-drive resume branch. The value is a confidence, not a drive identifier, so the name invites someone to use it as a key for trips.

I'm doing a straight rename to `activityConfidence` rather than adding a second field next to `driveId`. Two fields would leave the wrong name in play. The type, the default of 0, and every call site stay as they are, so no behaviour changes. I still need to search the project for other readers of `driveId` on the helper, since the field is package-private. I should also check whether `AnalyticsLogger` names its parameter or event key after a drive id. A test should check that the received confidence reaches both log calls unchanged.